The matching adapter's question and answer tap callbacks hand listeners a nullable matching helper, even though a tapped row always has one. Every listener has to null-check or force-unwrap it. Listeners should receive a helper that is guaranteed to be present.

The OnClickListener in AnswerMatchingAdapter declares datas as AnswerQuestionMatchingHelper? in both onQuestionClicked and onAnswerClicked. A tap only happens on a bound row, so the helper should always exist. The nullable type is probably left over from the adapter holding a list of nullable helpers, which is why QuestionAdapter casts data to MutableList<AnswerQuestionMatchingHelper?> before calling setDatas. I am making both parameters non-null. I prefer that to keeping the `?` and adding guards in listeners, because the guard would only hide a case that cannot occur.

This touches several places at once. The caller in QuestionAdapter has to pass a List of BaseModel instead of the nullable-helper list. That probably means the helper now extends that base model, which still needs a look. I am also renaming the helper's question/answer fields to row/column, so the constructor calls need updating too. Wherever the adapter invokes the listener, it must pass a non-null item, likely through a cast of the bound model. A test should tap a question and an answer and check that the listener receives the matching helper and positions.